The activities embedded as tabs inside this fragment never get told about lifecycle changes. When the fragment is paused, resumed or has its view torn down, the hosted tab activities keep running as if nothing happened. They should pause, resume and be destroyed together with their host fragment.

The fragment hosts tab activities through a LocalActivityManager, mLocalActivityManager, and CreateTabActivity adds each tab with a tag of the class name. As far as I can tell, the fragment does not forward any of its own lifecycle callbacks to that manager. A LocalActivityManager only moves its child activities through their states when it is told to. So child activities are probably never resumed properly, never paused when the user leaves, and never destroyed when the fragment's view goes away, which can leak them.

I'm overriding onResume, onPause and onDestroyView to call dispatchResume, dispatchPause and dispatchDestroy(true). dispatchPause gets getActivity().isFinishing(), so children know whether the host is finishing. I destroy in onDestroyView rather than onDestroy because the tab host belongs to the view, and it is probably rebuilt in onCreateView. The ordering matters: I dispatch after super.onResume, and before super.onPause and super.onDestroyView. The whole API is deprecated, so each override gets @SuppressWarnings("deprecation"). A test should check that a child tab activity is resumed, paused and then destroyed in step with the fragment.